The demand list tests drive the screens in ways a real user never could. They call performClick and performItemClick directly with a null view, and they build a detached row from the adapter to press its close button. As a result they can pass even when the row that is actually displayed is missing, has no size or is not wired up. The closed and rejected filters also go unchecked. The tests should act as a user would: tap rows that are on screen, inside lists, grids and popups. They should also confirm that the closed and rejected states each appear under their own filter.

Right now the `filter` helper clicks the tab and then calls `performItemClick(null, option, option)` on the popup's grid. The requester test opens the detail screen the same way, through the list view. To close a demand, it inflates a new row with `getAdapter().getView(0, null, ...)` and clicks that row's `demand_close_item`. That row is never attached to the list. None of these calls checks that a visible, laid-out row exists at that position. Some also pass the position as the id instead of the adapter's real item id. A broken row layout or a listener bound only to the displayed view would slip through.

In `DemandTestSupport` I plan to add a `tapRow` helper. It will scroll the position into view with `setSelection`, idle the main looper so layout runs, and take the child at `position - getFirstVisiblePosition()`. It will tap that child with the existing `tap` helper, which probably checks that the view is shown and has a size. Finally it will fire `performItemClick` with the real row and `getItemIdAtPosition`. The same helper covers the list and the popup grid, so `filter` shrinks to a tap followed by `tapRow`. I will also switch the plain `performClick` calls on tabs and the release text to `tap`. I could have kept the adapter-built row and only checked its visibility, but that still tests a view the user never sees. Using `getListView().getChildAt(0)` for the close button ties the check to the displayed row.

The closed flow currently filters on option 0 and polls for `getState() == 6`. That leans on a raw number and never exercises the closed filter. Instead I will pick option 7, which I take to be 已关闭, expect exactly one row, and check that `getState_name()` reads 已关闭. That pins down both the filter mapping and the label.

For the manager I will rename the test, since it now also covers rejected demands. Before it opens the manage screen, I plan to open the detail as admin in receive mode, confirm 待处理, call `updateDemandState("R1001", 5)` and wait for 已驳回 to show. Then on the first tab, option 5 (已确认) should list nothing and option 6 (已驳回) should list the one demand with that state name. The second and third tabs keep their previous row counts of 0 and 1, now reached through `tap`. The mapping of option indexes to labels is an assumption I still need to check against the popup's data, and the same goes for status code 5 meaning rejected.

There are two edge cases. One is a position that is already visible, where `setSelection` is a no-op but the child index still resolves. The other is the popup grid, which has to be laid out inside the popup window before `getChildAt` returns anything. The looper idle should handle that, but if the popup has no size under Robolectric then `tap` will fail loudly. That is the point of the change. The `GridView` import can go, because nothing refers to it anymore.